Saving a user voice effect whose name contains a tab or a '#' corrupts the stored effects list, so the app fails to load it on the next start. A name like "Voice #2\t" should save cleanly, and the effect should still be there after restarting.

Today the save click listener first checks the typed name against reserved effect names. It then copies the EditText text unchanged into AppState.audioEngine.name and calls VoiceEffectManager.saveEffect. The stored list probably uses tabs and '#' as separators between fields and entries. That is why a name containing either character breaks the parse on the next start. I could escape the characters in the storage format, but that means changing the reader and writer in VoiceEffectManager and maybe old saved data. Stripping tabs and '#' from the name before it reaches the engine is smaller and keeps the format as it is.

One edge case needs a look. The reserved-name check still runs on the raw text, so a name that only matches a reserved one after stripping could slip through. An all-separator name also ends up empty. The test should type "Voice #2\t", save, clear recentItems, and restart with AppRun.start(). It should then find one more item than before, with "Voice 2" present and marked fromUser.